Attaching an ordinary phone photo to a problem in the bank can fail or produce a document that is too big. The image compression accepts a JPEG of up to 900,000 bytes, but once that JPEG is turned into Base64 text it grows by about a third and can exceed the 900,000-character limit on the stored image and Firestore's 1 MiB document limit. A large photo should be compressed until it fits, and then saved. The problem-bank test should use a realistically heavy photo so that this path is actually exercised.

The compression loop in the problem repository re-encodes the bitmap as JPEG at quality 95, 85, 75 and so on. It stops at the first size of 900,000 bytes or less. The Base64 string made from those bytes is roughly 4/3 as long, plus line breaks from Base64.DEFAULT. So a JPEG just under 900,000 bytes becomes about 1,200,000 characters. For the descriptive image that trips the later 900,000-character check and the save fails with "La imagen descriptiva es demasiado grande." Wherever the string is stored without that check, it probably pushes the document past Firestore's 1 MiB limit. The byte limit in the loop is simply set too high for the text limit that follows. I am lowering it to 660,000 bytes, which comes out at most around 892,000 characters. A JPEG that passes the loop then also passes the character check. I am keeping the character check as a second guard.

The existing test in ProblemBankJobTest never reaches any of this. answerImagePicker writes a 40×30 PNG, which compresses to almost nothing on the first pass at quality 95. I am adding a photo helper that builds an 800×800 bitmap of random opaque colours and writes it as PNG into the same cache file. Random noise barely compresses, so at quality 95 the JPEG comes to about 750,000 bytes. That is under the old 900,000 limit but over the new 660,000, so the loop has to drop quality at least once before the image fits. The Random generator gets a fixed seed so every run produces the same pixels and the same sizes.

The IMAGE case in the test should still end with the answer image stored as Base64 after the photo is picked. I am also updating the comments in the test to say the photo is compressed until it fits the limit. Nothing else in the test flow needs to change. The png helper stays for whatever else uses it.